The search history DAO implementation is hard to read and check. Its Room calls go through methods named only by single letters: d(), b(), c(), z(), h(), a(), t(), g(). Nobody can tell from the code which call opens a transaction, marks it successful, runs the statement or releases it. The code should call the Room API by its real, descriptive names, with behaviour unchanged, so the transaction and statement lifecycle can be reviewed. The other DAO implementations, such as the work order, report work order and space DAOs, need the same treatment.

Today SearchHistoryDaoImpl does the usual Room work under names I cannot read. The insertion adapter and the shared statements override a method called d() that returns their SQL. insertSearchHistory calls b() and c() on the database, then h(history) on the adapter, then z(), with h() in a finally block. deleteAllSearchHistory gets a statement through a() and runs it with t(). The user and type query ends by calling g() on the RoomSQLiteQuery. From the order and the try/finally shape, these are almost certainly assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. The names themselves say none of this, and that is the whole problem.

I will replace each call with its descriptive counterpart on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The overrides become createQuery(). I considered leaving the calls alone and explaining each one in a comment, but that keeps a mapping readers must trust and maintain. Calling the real API names makes the compiler check that each name exists, because every @Override has to match a method the base class actually declares. So if a mapping names a method that does not exist, the build breaks instead of the change going through quietly.

Behaviour must stay exactly the same. I will not reorder anything. The assertion comes first, and in deleteAllSearchHistory the statement is acquired before beginTransaction. endTransaction runs in finally, before the statement goes back through release(_stmt). The cursor closes before the query is released. The SQL strings stay untouched, including nullif(?, 0) on id and the unfiltered "delete FROM t_search_history". The constructor also builds an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement for "delete FROM t_search_history where user_id = ?" without keeping either one. I leave those as they are apart from the override name. WorkOrderDicDaoImpl, ReportWorkOrderDaoImpl and SpaceDaoImpl use the same pattern and get the same renames. Other single-letter helper calls, such as on CursorUtil, still need a look, and I should not guess at them here.

Since nothing should change at runtime, tests should pin down the existing behaviour. Inserting a bean with id 0 should get a generated id rather than a stored 0. Re-inserting an existing id should replace the row. Querying by userId and searchType should return only the matching search_key values. deleteAllSearchHistory should clear every user's rows. Repeated calls should keep working, which shows that the shared statement and the query are released and can be reused.